The general dialog, keyboard, screen-on and error-message helpers sit in `StockDetailUtils`, a class whose name ties them to the stock detail screen. Screens elsewhere in the app call them too. Those callers should use a helper with a neutral name, with behavior unchanged, so that the shared UI utilities read as shared.

In `MyDrateto`, the menu handler for the "SO_Order" entry and the branch just before it show a message when there is no account. The message is `NO_ACCOUNT_ERROR_MESSAGE` from `ActionHub.messageStore`, and it goes through `StockDetailUtils.showMessage`. `StockPopup` already uses a method named `showMessageDialog` for the same no-account case and for its phone alerts. Other callers use the same class for `hideKeyboard`, `setKeepScreenOn` and `getErrorMessage`. None of these are stock-detail concerns. I am moving every caller to `AlertHelper` and not leaving thin forwarding methods in `StockDetailUtils`, so there is one name for these helpers. Here, `showMessage` becomes `AlertHelper.showMessageDialog`, which lines this file up with `StockPopup`.

The import in this file has to change too. I still need to check that `showMessageDialog` behaves the same as the old `showMessage`: the same dialog, the same buttons. Other files also need their imports moved, and some need `RequestBuilder` imported from its new package. A test should check that each no-account branch still shows the configured message through the new helper.